The in-progress list fragment carries a field named `self` that holds `this`, with a comment saying the drag listener needs it to reach the fragment's adapter and activity. It does not need it, because an anonymous inner class can already reach the enclosing fragment's members. The alias and a redundant pair of parentheses around a cast add noise. The class should read plainly, and dragging, saving and list loading must behave exactly as before.

In the fragment, `self` is set to `this` and used in two places. The first is the `itemDragListAdapter` constructor call inside `onResume`. The second is the drop handler of the drag listener, which reads `self.itemListAdapter` and calls `self.getActivity()` while rewriting each row's `Position` and calling `ItemController.Instance(...).SaveItem(listId, l)`. Inside `onResume`, `this` is already the fragment. Inside the anonymous listener, the unqualified names `itemListAdapter` and `getActivity()` resolve to the outer fragment. `listId` is already used that way in the same loop. So the field adds nothing, and the comment justifying it is misleading. I'm removing both and calling the members directly. Writing `InProgressListFragment.this` would also work, but it is only needed if the listener type declares a member with the same name. As far as I can tell it doesn't, so I'll probably go with plain names. I'll confirm before relying on that, because a clash would quietly bind to the listener's own member.

The `((itemlist) getActivity())` cast loses its extra parentheses. Nothing else in that block changes: the `listId == -1` guard still copies `listId` and `guid` from the host on the first resume only.

`DoneListFragment` has the same alias and gets the same cleanup. The adapter classes get matching tidy-ups: needless view casts on `findViewById`, a needless `final` copy of `itemList`, and a needless `(Item)` cast. `ItemDatabase` loses a stray pair of parentheses. There is no behavioural change, so a test only needs to pin down that a drag from one index to a different one still saves every item's new position with the current `listId`, and that a drop on the starting index saves nothing.